The lesson adapters still reach the application context through AppContextHolder.appContext() to read the "CylaZo" preferences (showPinYin, trShowOrHint, speedSelect). The word-lesson and grammar-lesson adapters should go through getApp() on the same holder instead, so that all callers use one accessor and the adapters keep behaving exactly as they do today.

WordLessonAdapter reads the "CylaZo" SharedPreferences up to three times on every bind. It reads showPinYin (default true) to choose between binding or hiding the pinyin, trShowOrHint (default true) to do the same for the translation, and speedSelect (default false) to set the play button's drawables. Each read goes through AppContextHolder.appContext(). LessonGrammarAdapter has the same calls for speedSelect and showPinYin. I'm moving every call site to AppContextHolder.getApp(). Whatever getApp() returns has to support getSharedPreferences. I still need to check in the holder that it hands back the same application-level context, so the preference file and mode 0 resolve to the same store.

I'll leave the logic alone. The keys, defaults and the read-on-every-bind approach all stay the same, so a changed setting still shows up on the next rebind. Hoisting the prefs into a field would change timing and is outside this task. Other uses of appContext() in the project probably need the same switch, and I'll search for them. A test should flip showPinYin, trShowOrHint and speedSelect and confirm the pinyin and translation views show or hide and the play drawables update, just as before.